The Movies tab has several list-state bugs. The now-playing filter drops films released on the first day of the dates window, though both boundary days belong in it. A popular-list page that was still loading when the user switched to now playing can be appended under the wrong list. When the fragment's view is rebuilt, the list comes back empty. After the home screen is recreated, for example on rotation, search no longer updates the visible list. The tab should show the right, complete list in all of these cases, and the tests should hold it there.

The now-playing filter treats the window from the response's dates as strictly open, so a film released on a boundary day is thrown away. The existing test encodes that: of its sample results only "Inside" survives, and "On the first day" is dropped. The window is meant to include its ends, so I want the comparison made inclusive at both bounds. I'll rename the test to say the ends are included and expect "Inside" followed by "On the first day", which keeps the order fixed too.

The pagination race is subtler. Scrolling to the bottom of the popular list starts a request for the next popular page. If now playing arrives before that request finishes, the fragment swaps lists, and the late popular page is probably appended anyway because nothing records which list it was requested for. The fix should drop a page response that belongs to a list other than the one on screen, not cancel requests, since a late callback could still land. To test it I take now-playing page 1 straight from the fake API, scroll to start a popular page load, and hand the fragment the now-playing result before that page comes back. Then I keep scrolling, with an upper bound of 100 tries, until more rows appear. The assertion is that every row past the first snapshot is a title from now-playing page 2. That proves the stale popular page was left out and that paging then continued on the correct list. I run the test with a tall-screen qualifier so that one scroll reliably reaches the end.

Detaching and reattaching the fragment gives it a new view and a new RecyclerView. The fragment probably sets up its adapter or loads data only once, against the first view, so the rebuilt list stays empty. The test detaches and then attaches the fragment with commitNow, looks up recycler_view again, and waits for an adapter with items. Whatever the fragment keeps across view recreation has to be bound to the new list.

Recreation of the activity breaks search for a different reason. HomeActivity holds references to movieFragment and tvFragment and sets them only in the pager adapter's getItem. After recreation the pager restores its fragments through instantiateItem without calling getItem again, so those fields are null or point at the old instances, and a search goes to a fragment that is not on screen. Overriding instantiateItem to capture whatever fragment the superclass returns covers both fresh and restored fragments. Position 0 is the movie fragment and any other position is the TV fragment. That is simpler than looking fragments up by tag, which would rely on the pager's internal tag format.

To recreate the activity in tests I need the ActivityController, so the setup keeps it in a field and gets the activity from it. The recreation test waits for the movie fragment's view, runs a search for "star", and expects the valid titles from the API's own search result.

Other files move alongside this work. The details screen gets tests that formatAmount keeps the minus sign for values between minus one and zero, and that a reused cast or crew row for someone without a photo does not keep the previous person's image. Those need their own fixes elsewhere, so I should check that they are covered and not assume it.